In the price-change table, a cell whose row has a missing or wrongly typed value in one of the looked-up columns takes the colours of whatever cell was drawn just before it. That cell should show the table's plain background and foreground colours, so stale colours never leak from one cell to the next.

In getTableCellRendererComponent, background and foreground are fields. They are only given values inside the try block, after the row's code, close, bid and other columns are read by name and cast. A value of another type throws, and so does a null Double once it is unboxed. The catch then skips the colour logic and leaves the fields as the previous cell set them, and the renderer paints this cell with another row's colours. The fix is to reset both fields at the start of every call to FeedConfig.getColor("color.background") and "color.foreground". Anything that throws before its colours are worked out then falls back to plain colours. I prefer this to setting the colours in the catch, because the reset also covers any path through the try that never assigns a colour.

The comment above the lookups also needs rewriting to describe the new fallback. Probably the reads from FeedConfig are cheap enough to make on every call, but I should check that. A test should render a coloured row and then a row with a null close value, and assert that the second cell gets the configured plain colours.